Two explanatory comments in TTGameActivity run past the project's line-length limit. One is the per-round reset of wrongCount, and the other is in updateCounter. The overlong lines break the formatting convention and read badly in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording left unchanged.

Both comments are already split across two lines, but in each case the first line runs too long. The first sits above the reset of wrongCount when srcIndex is not -1. It explains that selectVariant treats zero as the marker for a first-try answer. The second sits at the top of updateCounter. It notes that the method refreshes wordsLeft for selectVariant and that skip is disabled when only one word remains. The text itself is accurate, so I only move the break point. In the first comment "later" moves down, and in the second "there" moves down. This keeps every word exactly as it was and fits each first line under the limit.

Rewording to shorten the comments is an alternative, but it risks losing the detail about how selectVariant relies on these values. Reflowing is the safer choice. No code runs differently, so there is no behaviour for a test to pin down. At most a style or lint check should stop flagging these lines.